The Graph class's accessors all take a parameter named fromId. That name is misleading. Some of these methods index edgeData and expect an edge index. Others index nodeData or the node label and access tables and expect a node index. None of them takes a "from" node id. A few parameters also carry a leading underscore that the rest of the code doesn't use. Readers have to open each method body to learn which kind of index it wants, and mixing up edge and node indexes is an easy mistake. The parameter names should say what each method expects, with no change in behaviour.

Today every per-element accessor in Graph takes an int called fromId. The name fits none of them. getEdgeContext, getWaittime, getDistance, getHighway and getEdgeNodes all read edgeData[fromId], which per the existing comment holds node ids at [0] and property value indexes at [1]. So their argument is an edge index. getBarrier, getNodeBoundary, getNodeBoundaryLabel, getNodeCoordinate and getNodeWaittime read nodeData[fromId]. getNodeLabels compares fromId against LabelIndexEntry.index, and getNodeRestrictions looks it up in nodeAccessMap. Those take a node index. Because both families share one name that hints at the start node of an edge, a caller can easily pass an edge index to a node method or the reverse, and nothing in the signature warns against it.

My fix is to name the parameter by the table it indexes: edgeIdx for the edgeData readers and nodeIdx for the nodeData and node-table readers. I also considered introducing small wrapper types or separate index classes so the compiler would catch mix-ups. That would ripple through every caller and the routing code, and it would add object overhead on a hot path that uses plain int arrays. Names give most of the clarity for none of that cost. While I'm in the file, setEdgeData's _data and isInGraphArea's _p become data and point, dropping the underscore prefix. The Javadoc on getNodeLabels mentions fromId, so I'll update it to nodeIdx to match.

Behaviour must not move at all. Every expression keeps its shape. getDistance still returns props[distanceIndex] * 0.001f. getNodeCoordinate still scales by 10e-8 and passes the third entry through unscaled. getBarrier and the boundary methods still offset by 3. isInGraphArea still requires a non-null area with coordinates. I won't touch the redundant second contextIndex and highwayIndex checks or anything else semantic here. This change is purely about naming.

Edge cases are mostly about doing the rename faithfully. In getBarrier the parameter is used deep inside the method after several index checks, so every occurrence has to be renamed or the method won't compile. getNodeRestrictions casts nodeAccessMap.get(fromId), and the key must stay the same int. Since Java parameter names are not part of a method signature, callers elsewhere are unaffected. Anything reflective or serialized is keyed on fields such as immutableNodes, not on parameters, so that is also fine.

The same readability pass is happening in neighbouring classes, so I'm keeping the style consistent with it. In LanguageManager, success becomes available, the redundant downcasedLanguage alias goes away, and languageQuery becomes queuedLanguage. In ClusterManager, bushSearch becomes spatialIndex and thisClusterSP becomes thisClusterPoint. I should probably also check whether any callers of these Graph methods name their own locals fromId while actually holding an edge index, since those would benefit from the same clarification. That is optional, though.

Tests should simply confirm nothing changed. For a small constructed graph, getDistance, getWaittime, getHighway, getEdgeContext and getEdgeNodes should return the same values for a given edge index as before. getNodeCoordinate should still yield the scaled lat/lng plus the unscaled third value. getNodeLabels should still return null for an unmatched index and the first matching entry's labels otherwise. isInGraphArea should still be false with no area or an empty coordinate list. Existing routing tests passing unchanged is the main signal.